MovieActivityCallback, like the other result handlers, relies on the project's own result-listener interface and an older name for the user-status getter on the preferences helper. Result handling should use the standard AndroidX activity-result callback, so the activity can register it directly with the AndroidX result APIs. Status lookups should use the current getter name. The behaviour should stay exactly the same.

Right now MovieActivityCallback implements the project's own ResultListener alongside the dialog, selection, value, index and tab listeners. Its onResult casts the object to results.ActivityResult and recreates the activity only when resultCode is -1 and data is non-null. onItemClick calls activity.prefs.getStatus() and opens ProfileActivity for any status other than "0". The other handlers are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. That includes LocalStoragePermissionCallback, AddPlaylistCallback and PlayerResultCallback. The status getter is also being renamed to getUserStatus elsewhere. So this class has to follow, or it won't compile against the updated interfaces.

I'm replacing ResultListener with ActivityResultCallback, renaming onResult to onActivityResult, and switching to getUserStatus. I'm keeping the cast to results.ActivityResult and its public resultCode and data fields. Unlike AddPlaylistCallback, I'm not moving this class to androidx's ActivityResult and its getters. Whether the launcher actually delivers that type still needs checking, because a mismatch would throw ClassCastException at runtime. The null caveat on the status comparison still holds: a null status would throw in equals. A test should check three things. An OK result with data recreates the activity. A cancelled result, or an OK result without data, leaves the activity alone. A non-"0" status routes the click to ProfileActivity.